The station routing helpers are being renamed for clearer, more uniform names: reading a station from an intent, launching a station, and setting its route. Screens such as the suggestion list still call the old names, so every caller needs updating to keep the project building without changing behaviour.

Right now this fragment fills a FeedbackStation by calling readFromIntent on the activity's intent, then takes module and tabs from it, keeping the second tab as sourceId. When an item is clicked, it sets module, id and sourceId on a router and launches it with startForResult(-1, this@SuggestListFragment). The station API is probably moving to parseIntent and start, and setTarget to setRoute, so these old calls will no longer resolve. I'll switch each call to its new name and keep the arguments, including the -1 code and the fragment as host. A wrapper that keeps the old names would be possible, but it would leave two names for the same operation.

The same rename reaches the other activities and fragments that read stations and call startForResult with Activity.RESULT_OK, and SettingsAboutActivity's UpgradeStation call. The comments in DeviceRoutes that still mention readFromIntent need a look. Tests should confirm that module and the tab-derived sourceId are parsed exactly as before, including when there are fewer than two tabs, and that clicking an item still opens the router with the same values.